The code that writes academy blocks uses several names for the same persistence steps. A bulk batch queues new rows as "create" in some places and "add" in others, and a block is written back through "update2" in one place and "save" in another. The calls should use one consistent vocabulary, so readers can tell what each call does and nobody picks the wrong variant.

In `Block`, `syncCreate` resets `isDownloaded` and queues itself on the `BulkBatch` through `batch.create`. It then queues its surveys, my-surveys, offer planning tools, `myOfferPlanningTool` and `dmt` the same way, and calls each non-survey child's own `create(batch)` to cascade. The update path queues its surveys with `batch.create` too. `dbSetDownloaded` sets the flag and writes the block through `BlockDao.update2`. `SurveyTask` queues the same kind of row with `batch.add`, and the adapter and callback write blocks with `BlockDao.save`. The batch and the DAO appear to be settling on `insert` and `update`, so I move every caller in `Block` over to those names.

The children's `mySurvey.create(batch)` and similar calls are model methods that cascade, not batch operations, so I leave them alone. Each child is still queued once, in the same order, before its own cascade. `dbSetDownloaded` matters because the background download queue calls it when a download succeeds, so it has to keep persisting `isDownloaded = true` through the renamed call. I still need to check that no callers of the old batch or DAO names are left. A test should check that `syncCreate` queues the block and each child exactly once, and that `dbSetDownloaded` stores the flag.